The app shows every price with a pound sign, as in "£3.50", but the store should show dollars, as in "$3.50". Prices should read with a dollar sign wherever they appear: item dialogs, cart lines, checkout and order history. The tests should expect the dollar form too.

The cart test opens the OrderFragment and checks that the cart lines include "Regular £3.50 x 2" and "Regular £5.95 x 1". Those strings come from the app's price formatting, which probably applies one shared currency symbol. Once the app shows dollars, this assertion and the matching ones in the add-to-cart, cart-rules, checkout and order-history tests will fail. The amounts and the "Size price x quantity" layout stay as they are. Only the symbol changes, so I keep each expected string and swap "£" for "$". I don't compute anything new.

The symbol probably lives in a shared formatter or a string resource, and that still needs a look. I want it set in one place so no screen keeps the pound sign. The tests should pin down the exact visible text, with the "$" prefix and two decimals, across cart lines, totals, tips and order history, so that any screen still showing "£" fails.